Asking whether a book has been read fails when the book ID has no row in BOOKS, when it should simply answer "not read". Each look-up also leaves its cursor open. Both problems are in BookStore.isBookRead, which should return false for unknown books and release its cursor.

Right now isBookRead runs a rawQuery for HAVE_READ, calls moveToFirst without checking the result, and then reads column 0. When no row matches, the cursor is not positioned on a row, so getString probably throws instead of giving an answer. The cursor is also never closed, so every call leaks one. I'll check the result of moveToFirst. If it is false, I close the cursor and return false, because a book with no row has not been read. Otherwise I read the value and close the cursor before comparing it with "Y". That keeps the existing comparison and adds the least new control flow.

In the test, I'll assert false for the missing ID "11". To make sure cursors are closed, I'll reopen the database with a cursor factory that records every SQLiteCursor it creates and assign it to books.sqLiteDatabase. Then I'll call isBookRead for one present ID and one missing ID, and assert that exactly two cursors were opened and that both are closed.